The explanatory comments in DaggerAppComponent name classes and concepts that do not match the code next to them. They mention GetShopRedirectUseCase, HistoryItemHelper, HomeModel, GetUserUseCase and "the environment", while the code wires ShopRedirectUseCase, HistoryItemViewModel, HomeSceneViewModel, GetUserProfile and a device info provider. Anyone reading the wiring to learn what is shared or scoped has to translate every comment, and some of them point at things that do not exist. The comments should use the names the code actually uses, and their claims about sharing, scoping and ordering should stay true.

The wiring in DaggerAppComponent is heavily commented, and those comments matter. They are the quickest way to learn which providers are DoubleCheck-scoped, which use cases each subcomponent builds for itself, and which positional argument orders must match. The trouble is vocabulary. The comments talk about "the environment", but the binding is deviceInfoProvider, built by DeviceModule_ProvideDeviceInfoFactory. They call the Context-based objects "helpers", but they are UserPointsModelMapper, BannerModelMapper and SurveyModelMapper. Use cases appear under names such as GetShopUseCase, GetUserActivityUseCase, GetShoppingHistoryUseCase and GetUserBalanceUseCase, while the fields and factories say ShopUseCase, GetUserActivities, ShoppingHistoryUseCase and GetUserPoints.

Some mismatches go past naming and are simply wrong about what is built. The ShopDetailActivity injection comment says a ShopDetailViewModel is constructed, but the line below it constructs a CategoryViewModel. The EcWebActivity comment says EcWebViewModel, but the code constructs a ShopDetailViewModel. The commission fragment comment names HistoryItemHelper and CommissionFilterHelper, but the code builds HistoryItemViewModel and CommissionFilters. The home fragment comment says HomeModel, but the code builds HomeSceneViewModel. The gsonProvider comment says the category mapper reads it, but the next line passes it to the snapshot converter factory. A reader who trusts these comments ends up searching for types that are not there.

I fix this by rewriting the comment text to use the identifiers in the surrounding code and leaving every statement untouched. The code itself hints at another route: rename the classes to fit the comments, such as GetShopRedirectUseCase. I reject that because it spreads into modules, factories and call sites for no behavioural gain. The code is the source of truth, so the prose should follow it. I also keep each comment's claims where they are still true, such as separate use case instances per screen, the positional argument order for ShopRedirectUseCase, and presenterProvider caching the first presenter. Only the names change.

A few names I have to check against code outside the immediate lines before writing them in. I need to confirm ShopCategoryPresenter is the presenter factory the shop detail wire method calls. I need to confirm PhonePermissionPresenter is what the splash subcomponent builds. I need to confirm ResolveUserStatusUseCase is the register use case that shares userValidityMapperProvider with ValidateUserUseCase. For the account subcomponent, the factory's positional list is Context, GetUserProfile, the profile mapper, AffiliateStatsUseCase, then GetHelp. GetHelp is what wire() assigns as the third provider, so "RefreshUserUseCase" goes. The "read only by the snapshot converter" claim also deserves a quick search for other gsonProvider readers, because "only" is a strong word.

The accessor interface beside this file has the same problem. Its javadoc still says method names do not follow return types and refers to shopModule, welcomeModule and welcomeSubcomponent as if they were methods, but every accessor is named plus. Some parameter names are misleading too, such as activity and injector on view wrapper arguments. I bring those comments and parameter names in line so the two files describe the component with the same words.

Nothing executable changes, so behaviour cannot regress. The useful check is that the project still compiles and that the provider assignments and their order in initialize and initialize2 stay as they are. Beyond that, a simple check that every capitalised type name in these comments resolves to a real class in the project would catch this kind of drift next time.